When publishing a talk fails, for example because it was submitted empty, the loading dialog stays on screen, and the user cannot fix the content and publish again from the same screen. The loading dialog should close however the request ends, so a retry is possible.

In `onRequestSuccess` of `PFTalkPublishActivity`, `dismissLoadingDialog()` only runs inside the success path, after the talk `Bean` is parsed from `talk` and just before the `NOTIFICATION_TALK_ADD` broadcast. If the response carries a non-zero `errorCode`, or the JSON fails to parse and we land in the catch, the loading dialog is never dismissed. The error branch probably shows its own message, such as the refusal for an empty talk, but the spinner stays behind it and blocks the screen.

I'll move the dismissal to the top of the method, before the `try`, so every outcome of a returned request closes it. Adding a dismiss call to each failure branch and to the catch would work too, but it repeats the call and a new branch could miss it. The success path changes its order: close, parse, broadcast. The test should publish with empty content, expect the dialog with "请输入内容或添加图片", accept it with "确定", enter text, and publish again. It should then check that the activity finishes, that the stored talk has the right user and topic, and that it is listed under the topic.